The weather view of a fishing log has three problems. First, it never reacts when the device goes on or offline, because the connectivity listener never receives the system's network-change broadcast. Second, when a snapshot is chosen by tapping the chart, the displayed update time stays on the old snapshot, so the weather and its time disagree. Third, background parsing of stored snapshots writes directly into the lists the UI reads while it runs, which can leave those lists half-filled or inconsistent. I want connectivity changes noticed, the time to match the chosen snapshot, and loading to not expose partial data.

At the moment the connectivity receiver is registered and unregistered through `activity.localBroadcastManager`, the same as `weatherUpdateReceiver`. `ConnectivityManager.CONNECTIVITY_ACTION` is sent by the system, not inside the app. A local broadcast manager only delivers intents posted through itself, so the receiver never fires. The weather update intent is probably app-internal and can stay local. The connectivity receiver, though, needs to be registered on the activity itself. Both the register call guarded by `receiversRegistered` and the matching call in `unregisterReceivers` have to switch together. Otherwise unregistering would hit the wrong manager and the activity-level receiver would stay registered.

The chart selection listener updates `currentIndex`, calls `showWeather` and moves the highlight, but it never touches the time label. I will call `setUpdateTime(dateTimes.get(currentIndex))` alongside `showWeather`. That is safe to index because the loader keeps `dateTimes` and `weatherSnapshots` the same length, skipping unparseable entries from both lists together. I assume the previous/next navigation already updates the time the same way; I should check that so all three paths stay consistent.

`WeatherLoadTask.doInBackground` currently replaces `weatherSnapshots` and `dateTimes` with fresh lists and fills them off the main thread. It also reads `weatherList` and `weatherCount` while running. Any UI code on the main thread that touches those fields mid-parse sees a growing list, and a change to `weatherList` during the run could break the loop. Adding synchronization would work, but it is heavier than needed. Instead I will take a snapshot of `weatherList` and `weatherCount` in `onPreExecute`, which runs on the main thread. The task will build its results in its own private lists and publish them to the fragment fields only in `onPostExecute`, also on the main thread, and only after the `isAdded()` check. If the fragment has been detached, the old fields stay untouched. Holding the same list reference does not protect against in-place mutation of `weatherList`, so I should look at whether anything mutates it in place. Replacing the list entirely is covered by the snapshot.

Edge cases to watch. With a cancelled task the loop breaks early, and the partial result is never assigned unless `onPostExecute` runs. Cancelled AsyncTasks skip that method, so partial results are not published. An empty result still ends in the existing empty-size branch. Indices from chart taps stay within range because the chart is built from the same published lists.

For tests, I want to cover three things. First, a connectivity change reaches the receiver after registration and stops reaching it after `unregisterReceivers`. Second, tapping a chart entry shows the matching time string. Third, the fields keep their prior contents until loading completes, and a log containing an unparseable snapshot yields lists of equal length with correctly paired times.